If the friend request notification listener is stopped while the user ID request from a start is still outstanding, the callback still runs later and attaches the listener. The app then receives notifications after it asked to stop. A stop issued during that window should cancel the pending start.

Today startListening calls ShareInformationHelper.requestMyHashedUserId whenever notificationRef is null. The callback then stores the uuid and, after checking the reference again, sets up the listener. stopListening only acts when notificationRef is non-null: it removes the listener and clears the reference, and, per its comment, also forgets the user ID. If stop is called before the ID arrives, notificationRef is still null, so stop does nothing and the late callback attaches a listener anyway.

I'll keep a flag recording whether listening is currently wanted. startListening sets it, stopListening clears it unconditionally, and the callback proceeds only if it is still set. I could instead try to cancel the request, but the helper's API probably offers no cancellation, and a flag also handles a stop-then-start sequence correctly, since the newest start sets it again. Tests should cover three cases. Stop before the callback means no listener is attached. Start, stop, start before the callbacks means exactly one listener, which relies on the existing recheck of the reference in the callback. A normal start still attaches.